ActivityStack only knows about activities that extend BaseMvpActivity. Any other activity in the app is never recorded. Callers that walk the stack, for example to finish every activity, therefore miss those screens. The stack should track every activity the app creates and destroys.

Right now BaseMvpActivity adds itself to ActivityStack.getInstance().activityList in its creation path, right after attaching the presenter. It removes itself in onDestroy, after detaching the presenter. So the list reflects only subclasses of that one base class. Activities built on some other base, or on plain framework classes, never appear. Anything that relies on the list being complete is then wrong.

Rather than copying the same add/remove into each base class, I register an ActivityLifecycleCallbacks in BaseApplication.onCreate. It adds in onActivityCreated and removes in onActivityDestroyed, and the other callbacks stay empty. This covers every activity in one place. The manual add and remove in BaseMvpActivity have to go, or its instances would be listed twice. Other base activities probably do the same add/remove and still need a look.

A test should check two things. First, a non-MVP activity appears in the list after creation and is gone after destruction. Second, an MVP activity appears exactly once.